In the search home screen's chip setup, the layout manager variable is named as if it were a staggered grid, but it is a chips layout. That misleads readers. It should be renamed to describe what it actually is, with no change in behaviour.

In setupChips, the local that holds the ChipsLayoutManager built from activity is called lmStaggered. The builder sets top child gravity, scrolling on, at most 6 views per row, row strategy 2 and last-row layout. Nothing about it is staggered, so the name points readers toward a StaggeredGridLayoutManager that isn't there. It is probably a holdover from an earlier layout choice. I'll rename it to chipsLayoutManager, which matches its type and what it does.

The variable is local and only used where it is passed to listChips.setLayoutManager, so the rename touches just those two spots. The builder settings stay as they are, and so does the SpacingItemDecoration that uses the dialog_margin dimension for both chip and row spacing. Behaviour does not change, so no new test is needed beyond a successful compile and the chips still laying out as before. Other files in this change may carry related cleanups; I'll check them separately.